The lambda that turns typed ingredient text into a new item or a merge is hard to read and review. Its locals have names like `state`, `model`, `name2`, `cat`, `kw`, `lower2`, `wp` and `containerName2`, and the small descriptor and list-index cases use `it4`, `it5`, `descriptor2` and `receiver2`. Two comments name the wrong things: one mentions `launch$default` and another says `a()`. I want the names and comments to say what each value is, so the parsing, area matching and pluralizing logic can be followed. Behaviour must not change at all.

The ingredient case of `IngredientLambda` takes the typed name and reads the current `ItemsUiState` from the view model. It parses the text, then either builds a `NewItem` with a matched area or a `MergeItem` into the first unchecked duplicate, and launches a `ProcessRequest` in the view-model scope. The logic is fine. The names are not. `state` is really the `ItemsViewModel`, `model` is the `ItemsUiState`, `name2` is the parsed name, `cat` is the normalized name used for keyword matching, and `containerName2` is the pluralized name handed to `MergeItem` (or null). None of these names says that, and anyone changing the area tie-break or the pluralization rules has to keep a mental map.

I'm limiting this to renames and comment fixes. I could restructure the code, for example pulling area matching and pluralization into helpers on `ItemParser`. That would change call shapes and make the review about behaviour instead of readability, so it belongs in a separate step. Every rename here stays inside its own block: `viewModel`, `uiState`, `parsedName`, `normalizedName`, `keyword`, `lastLower`, `stem`, `pluralName`. In the pluralizer I use `lastLower` because the value is the lowercased last word. The ending tests read it, while the suffix is still attached to `lastWord` as typed, so that distinction must survive the rename.

The small cases get the same treatment. Case 2 becomes `itemInfo`. Cases 4 and 6 both use `index` and `descriptor`, and case 7 uses `receiver` like case 3. This is legal because each case body sits in its own braces, so the names don't collide across cases. Inside case 1, `parsedName` must not shadow the input `name`. I still need to check the part of the method between the input parsing and the duplicate search to confirm none of the new names is already declared there.

The string arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` must not change: "name", "areas", "existing", "it", "$this$buildClassSerialDescriptor", "toLowerCase(...)". They are messages about the declared parameter names, not about my locals. So case 2 keeps "it" even though the local becomes `itemInfo`. Two comments are wrong and get corrected. The launch comment names `launch$default`, but the call is `BuildersKt.launch`. The index comment says `a()`, but the code calls `getIndex()`. I'll also make the launch comment refer to the viewModel.

The same cleanup applies to a few neighbours. In `ItemComparator` case 2, `string` and `string2` become `name` and `otherLowered`; the `Locale.ROOT` lowercasing is untouched. In `SerializerLambda`, the area and item key extractors lose `areaModel` and `itemRecord`. There I'll use `area` and `list` (the latter because `ItemGroup` represents a list). Again the literal "item" in the null check stays as it is.

Since nothing should behave differently, tests should pin down the existing behaviour. Area matching should pick the longest keyword, with the earlier area in sort order winning a tie and null when nothing matches. A missing quantity should default to "1". Merges should never target checked items. Pluralization should happen only when the amount crosses from at most 1.0 to above 1.0, with the "ies", "ves" and "es"/"s" endings and the original casing of the last word kept. A pass over these before and after the renames is the check that I haven't crossed a variable by accident.